PlayerLookupResultAdapter2 no longer compiles. It still builds NgpPlayer and reads its type name through a property called typename, and NgpPlayer no longer uses that name. The adapter needs to match the current NgpPlayer shape so that lookup results parse and serialize again.

Right now fromJson builds NgpPlayer with a named argument typename, and toJson reads value.typename to write the "__typename" key. The model class now names that field __typename, so both sites fail to resolve. Many sibling adapters are moving to __typename in the same way: NgpLeaderboard, PlayerData, UpiHandleUnavailableError and others. A few go the other way, such as NgpCheckAccess and NgpLeaderboardPreviousOccurrence2. So I match each adapter to its own model class rather than apply one rule everywhere.

The fix is a rename at these two points only. The local variable that holds the parsed string can stay as it is. The JSON key written is still "__typename". The player, notFoundError and lookupError fields and their conditional writes stay as they are. A round-trip test should build an NgpPlayer, write it with toJson, read it back with fromJson, and check that __typename and whichever fragment is present come through intact.